The hanzi list click listener still refers to the character record type in the old request-side hanzi query class. Character lookups are moving to the bundled character database, so the listener has to use the record type the list activity now provides. Until it does, the list screen won't compile or open a character's detail.

Right now HanziListItemClickListener keeps a HanziQuery.CharRecord from com.kk.dict.request.hanzi and takes one in its constructor, next to a HanziListActivity.HanziAdapter. HanziListActivity now fills its adapter from DataRequester.requestWordList and casts the result to a List of CharQuery.CharRecord from com.kk.dict.chardb. So the adapter hands the listener records of the chardb type, and the old field and parameter types no longer match. Other places move the same way: MomentEditDialog and another file now import CharQuery.CharRecord in place of a top-level chardb CharRecord, and PinyinHelper reads CharQuery.CharRecord from DictDatabase.

The fix is only a type swap: change the import, the field and the constructor to CharQuery.CharRecord. I don't plan to add a converter between the two record types. That would keep two models around for one concept, and every other caller has already moved to the chardb type.

The rest of onClick, with SettingsStore, HistoryManager and the Intent, should stay the same as long as the fields it reads from item exist on CharQuery.CharRecord. I still need to check that, especially against the limited QUERY_FLAGS the activity requests. A test should pin down that tapping a cell opens that character's detail.